In UiComponents, a couple of local variables have names that say nothing: `i2` holds the modifier for the text field (weighted, padded, vertically aligned, focus-requested), and `i3` holds the annotated string built for a package row. Anyone reading the composable has to trace each one back to its assignment to learn what it is. Give these locals descriptive names so the code reads on its own. Behaviour, the Compose call sequence and the generated UI must stay exactly as they are. This matches the renaming of opaque parameters going on in nearby helpers.

In the first spot, the code builds a Modifier from a weighted LayoutWeightElement. It pads it symmetrically by 8.0f on both axes, chains a VerticalAlignElement, and attaches focusRequester. The result is stored in `i2` and is used once, as the receiver of AppUtils.onFocusChange together with the remembered StateWriter callback. In the second spot, `contentWriter.toAnnotatedString()` goes into `i3`, which is passed straight to TextViews.annotatedText. Both names carry no meaning. `i2` is especially misleading here, because elsewhere `i2` usually means a defaults bitmask parameter, and the related helpers now call that parameter `defaults`.

I'll rename them to `fieldModifier` and `annotated`. These are scoped, local-only renames. I'm leaving `c2`, `d` and the other terse locals alone for now. Touching them would widen the change without making these two sites any clearer, and `c2` still reads acceptably because it comes right after `fieldModifier`. I'm not inlining the expressions either. Keeping them as named locals preserves the evaluation order around `composer.rememberedValue()` and `composer.endReplaceGroup()`. That order matters for Compose group and slot bookkeeping, since `toAnnotatedString()` must still run before `endReplaceGroup()`.

Nothing outside these blocks references the old names, because they are locals, so no other file needs to change. No test can tell a rename apart from the original. The best check is that the module compiles and that any existing UI or screenshot tests for these composables keep passing unchanged. Before finishing, I still need to confirm that no other `i2` or `i3` shadowing in the same method picks up the wrong binding.